In LocationHelper, the toast shown when no location provider is enabled passes a bare 1 as its duration, with a comment explaining that it means long. The update request also uses an awkward float cast. Both should read clearly at a glance, and the behaviour must stay exactly the same.

When getProviders(true) returns an empty list, the code shows the error_gps_disabled toast with the literal 1 as its duration. A comment has to explain that 1 equals Toast.LENGTH_LONG, which is a sign the number doesn't say enough on its own. I'll pass Toast.LENGTH_LONG directly and delete the comment, because the constant already states the intent. Otherwise, the code requests updates from the first provider with a minimum distance written as (float) 10000.0, a double cast down to float. A plain float literal, 10000f, has the same value and reads more simply. The 10000 ms interval, the choice of allProviders.get(0) and the listener stay as they are.

Nothing here changes behaviour. LENGTH_LONG's value is 1, so the toast duration is the same, and the float value is the same too. A test would only need to confirm that the toast stays long and that the same arguments reach requestLocationUpdates.